Customers whose total-rounding mode is set to "Por excesso" or "Por defeito" get document totals rounded the wrong way. For example, 1 × 1.05 plus 23 % VAT (1.2915) should give 1.30 by excess and 1.29 by defect. New customer records also start with their rounding choices copied into the decimals fields. Separately, an invoice that was printed and then annulled keeps its old QR code, which still marks it as a normal document. Totals, new-customer defaults and QR codes should all follow the customer's configured rule and the document's current state.

`ArredondaValores_Cli` builds its own `BigDecimal` rounding. It reads `Arre*` 1 as truncate (`DOWN`) and 2 as up (`UP`). Its comment describes the codes as 0 nearest, 1 truncate, 2 up. The customer screen's list (`MainMod.Lista_TipoArred`) defines them as 0 normal, 1 by excess, 2 by defect, so 1 and 2 are swapped here. I don't want to fix this with another private switch. Instead I'll pass the mode to `Funcoes.double_Arredonda`, with 0 when `normal` is set, so the one shared routine decides. I still need to confirm that routine maps 1 to up and 2 to down. I also need to check whether it handles NaN, infinity and negative decimals, which the current code guards against itself. The comment should give the list's meaning. In `frmClientes_Ins`, every `eintDec*` is fed from `CliArre*` instead of `CliDec*`, so that needs fixing too.

In the QR code routine, any non-empty stored `QRCode` is reused unless `regenera` is set. So a code made at print time, carrying `*E:N*`, survives annulment. I'll reuse it only when it contains `*E:` plus the row's `Estado` (N when blank) followed by `*`. Otherwise it is made again.

Tests should pin down 1.30 and 1.29 for `ArreTotalGeral` 1 and 2. A new customer should show 2 decimals and mode "0" in every pair. After printing, annulling should replace the `*E:N*` code with one containing `*E:A*`.